The Robolectric tests for the teacher and management home screens and the attendance screens keep repeating the same steps by hand. They read the next started Intent, compare its component class name with an expected class, cast the launched activity, and drive date pickers through the dialog themselves. Each test class also carries its own private copies of small helpers like text() and opens(). This boilerplate hides what each test checks and lets the copies drift apart. The tests should say "this tap opens that screen" and "pick this date on that field" in one line each, with the class check built in. Coverage must stay the same.

Right now Teacher_Mark_attendenceTest walks every screen change by hand. After a tap it calls nextStarted(activity) to get the Intent, asserts that getComponent().getClassName() equals some Activity's getName(), then passes the Intent to launch and casts the result to the screen type. The transport(home, day) helper works the same way: it hands pickDate a view found with findViewById(R.id.tv_mark_attendence), then casts launch(nextScreen(home)). The back and save buttons that should return to ManagementHome or TeacherHome each get a separate class-name assert. ManagementHomeTest and TeacherHomeTest each keep a private text() and a private opens() that taps a tile and checks the class. ManagementHomeTest also clicks the date field, pulls the latest DatePickerDialog, calls updateDate, and presses the positive button. That is the same idea written several slightly different ways.

The cause is that the shared test bases only offer the untyped pieces, so every caller rebuilds the typed, checked version itself. I want the check of which screen starts to live in the helpers. nextStarted gets an overload taking the expected Activity class, which asserts the component and returns the Intent. An opened(from, Screen.class) returns the launched activity already typed, so the casts go away. pickDate takes the activity and a view id instead of a looked-up view, so it can do the click and run the dialog itself. On the home side, Homes.started(home, label, Screen.class) replaces each private opens(). Homes.open(user, pass, label, Screen.class) logs in, taps the tile and launches the screen, so MarkAttendanceTest can use it in place of its markAttendance() helper.

I could also make launch generic and keep the separate class-name asserts. But then the check stays optional and easy to forget, which is the very drift I want to stop. Folding the assertion into the helper that returns the typed object means a wrong screen fails at the step where it happens. The cast can no longer blow up later with a less clear error.

Some details need care. Some calls still want the raw Intent: the save that returns to TeacherHome is launched again afterwards, and the Class Broadcasts Intent's "Status" extra is read. So the class-checked nextStarted must still return the Intent, not only launch it. Some places only need the check and can drop the return value, like the back button on the vehicles list. pickDate keeps the 1-based month the callers already pass, such as 12 for December, and converts it for DatePickerDialog the way the old inline code did with updateDate(2026, 11, 5). In MarkAttendanceTest, the old waitFor on the grid adapter should move into a list(activity, id) style helper, so nothing there goes flaky.

Beyond this file, the bases (AppTestBase, AttendanceTestBase, Homes) gain these helpers. The now-unused imports come out of the home tests: DatePickerDialog, DialogInterface and TextView. The tests themselves should show the same facts as before: each home tile opens its expected class with the same flags in SPUser, transport attendance passes "05-12-2026", the per-vehicle counts before and after saving stay the same, and the "Data Saved Sucessfully" toast still appears.